The splash screen's code is hard to follow because several names say something different from what they do. The current-user profile singleton is fetched through an accessor whose name reads like a country getter. The update dialog's button listeners are named after the market and skipping rather than after the buttons they serve. The helpers that track which startup server requests have finished read like generic "module init" flags. I want these names to describe their real roles, consistently across every caller, with no change to what the splash screen does at runtime.

SplashActivity fires a set of startup requests (104, 111, 150, 106, 131, 202). Each branch of onResponse handles its result and then records that request code as finished through AppUtil.markServerModuleInit, passing Integer.toString(requestCode). allDataLoaded checks all six codes with AppUtil.isServerModuleInit, and AppUtil.clearServerModuleInit resets the markers during setup. When the user is not signed in, requestStartupData's else branch marks 106, 150, 131 and 202 as done without sending them. The update dialog uses three listeners: SplashMarketListener for "update now", SplashMarketExitListener, and SplashSkipListener for "update later". The profile is read through MyProfile.getInitialCountry(), both to load the 131 response and to fill the userId parameter.

None of this is broken in behaviour. The trouble is that the names mislead. getInitialCountry() returns the shared MyProfile instance, not a country, so any caller reading it will guess wrong. The "server module init" helpers track something narrower: whether a particular startup request has run in this launch. The listener names describe an implementation detail, the market, rather than which button each one handles. In the forced-update path the OK button is wired to the exit-style listener, and a name that says "exit" makes that wiring visible at a glance.

I'm going with plain renames. The alternative would be to keep the old names and add new ones that forward to them. That leaves two vocabularies in place and keeps the misleading entry points alive. MyProfile's accessor should follow the usual getInstance convention, which CelebrityRepository.getInstance() already uses nearby. The AppUtil trio should read as mark, check ("is…Done") and clear of an init-run record, so allDataLoaded reads as a question about completion. The listeners become UpdateClickListener, ExitClickListener and UpdateLaterListener, still built with the activity as their only argument.

The keys passed to the AppUtil helpers don't change, and each stays Integer.toString of the request code. So whatever AppUtil stores under them should keep the same format. I still need to check inside AppUtil that renaming the methods doesn't also change a preference name, because that would orphan markers across an upgrade. The order of calls in each branch stays the same: the marker is written, then message 1 is sent to the handler, so the readiness check still sees the new state. The else branch of requestStartupData still marks only four codes and leaves 104 and 111 to their own requests.

These names reach beyond this file. MyProfile has to rename its accessor, and every caller must follow, including LoginHandler and ProfilePopupHandler. UserMapManager usage in LoginActivity is probably folded into MyProfile alongside this. AppUtil needs the three helpers renamed. The three listener classes need their files and class names changed. A project-wide search for getInitialCountry, the old AppUtil names and the old listener names should turn up nothing once the work is done, or the build will tell me.

A test should pin down that allDataLoaded returns false after the clear call and true only once all six codes have been marked. It should also check that the signed-out else branch, combined with completed 104 and 111 responses, is enough to reach true. For MyProfile, repeated getInstance() calls should return the same object, and load from the 131 response should make getUserId() reflect the loaded data. The dialog wiring should keep "update later" on the later listener and the non-forced "update now" on the update listener.